The remote config parsing code is hard to read and maintain. Each JSON payload (ads, update, transfer, more apps, photo reference) is parsed with a TypeToken subclass that has a very long, unclear name. The two fetch paths each use their own separate copy of these classes even though they describe the same types, and every parse result carries a redundant cast. I want one clearly named token per data type, shared by both paths, and no extra casts. Parsing behaviour must stay exactly the same, because the app relies on these objects being filled in correctly after a fetch.

Right now both fetch paths in the companion of RemoteConfigUtils read strings from mFirebaseRemoteConfig. For transfer and more apps, a value of "1.1" becomes null. Each string is then handed to Gson().fromJson together with the type from a TypeToken subclass. These subclasses have names like RemoteConfigUtilsCompanionFetchDataFromRemoteConfigTypeUpdateClosure1x1 in the first path and the same name ending in 2x1 in the second. Every result is then cast with something like "as UpdateData?". Each class only wraps a TypeToken of one nested data class such as RemoteConfigUtils.Companion.UpdateData, so the 1x1 and 2x1 variants for a type are interchangeable. Having two names for the same thing, both hard to read, is the whole maintenance problem.

My plan is to give each token a name that says what it yields: AdsDataTypeToken, UpdateDataTypeToken, TransferDataTypeToken, MoreAppsDataTypeToken and PhotoRefDataTypeToken. Both paths will use the same class. I'll rename the existing 2x1 classes (and the 1x1 ads class) in place rather than write new ones, because their bodies are already correct. The 1x1 update, transfer, more-apps and photo-ref classes then probably have no callers left, and I still need to confirm that and delete them.

I considered switching to inline anonymous object : TypeToken<...>() expressions, the way SharedPrefsManager does for its lists. Named classes keep the parse calls short and give one place per type, so I'm keeping them. The pro settings token isn't part of this set of renames. I'll leave it as it is in this pass rather than widen the change.

Dropping the "as X?" casts depends on Kotlin inference. Gson's fromJson(String, Type) is generic in its return type, so assigning to adsData, updateData and the others should infer the right nullable type. I should check that each of these properties is declared with its concrete nullable data type and not something looser, or the build will fail. I'm also renaming the local moreApps to moreAppsText in both paths, to match updateText, transferText and the others, so it's clear it holds raw JSON and not parsed data.

Edge cases to watch: when the remote value is "1.1", transferText and moreAppsText are null, and fromJson with a null string returns null. That behaviour must carry through unchanged. An empty string should also still come back as null, not throw. A test should feed known JSON for each key through both fetch paths and assert they produce equal objects of the right type. It should also assert that the "1.1" value leaves transferData and moreAppsData null, and that the ads and photo-reference objects still deserialize their fields correctly under the new token names.